Two bugs in the editor need fixing. If a text layer gets a gradient background, the gradient is rotated, and the corner radius or opacity is then changed, the gradient snaps back to its pre-rotation direction. Second, the timed "more apps" and "rate us" prompts still appear after the user has left the editor. Rotations should stick, and leaving the editor should cancel pending prompts.

When a gradient is applied to a text layer, MainFragment builds the drawable from the orientation argument. It then stores a different value on the layer: gradientOrientations.get(gradIndex), the preset's default direction. applyCornerRadius and applyAlpha rebuild the background from currentText.orientation, so any radius or alpha change brings back the unrotated direction. The fix is to store the orientation the drawable actually uses. My test applies a preset, taps rotate, drags the radius bar twice, and checks the background orientation. Which value it should expect depends on how the rotate button updates the preset list, which I still need to check.

The prompts are posted with a new Handler() in each call, so nothing can cancel them later. I'll keep a single promptHandler field, post both prompts through it, and clear it in onDestroyView with removeCallbacksAndMessages(null). Clearing there, rather than in onDestroy, matches the point where the view that posted them goes away. The test builds the activity, destroys it, idles five minutes, and checks that two dialogs have been shown. While I'm here, the bitmap save moves to try-with-resources so the stream always closes.